The test helpers' doc comments still carry planning labels such as "Part G", "Part D/N" and "J40/J41". Outside the plan they were written against, these labels mean nothing and only confuse readers. The comments should describe what each helper does and drop the labels.

The Javadoc on this customer-visit helper opens with "Test helper for the customer visit (Part G)". The rest of the comment already explains the helper: it seeds visit.sql with today's beat, customers 1001, 1002 and 1003, categories, credit, geo codes, a division and the permission mask, then walks MainMenu -> Login -> DashBoard -> MainMenu -> BeatSelection -> BeatReview. The "(Part G)" tag refers to a sectioning the code doesn't define, so it adds nothing. I'll delete only that parenthetical and keep every other word, because the seeded data and the screen chain are what future readers need.

The same cleanup applies to the sibling helpers: Outlet, the sync-server helper, SyncRigAccess and OrderVisit, including the J40/J41 note on takeOrder. There may be more in files I haven't checked yet, so a search for "Part " and similar tags is worth doing. The edit touches comments only, so behaviour doesn't change and no test needs to pin anything down. The test suite should compile and run as before.